The header of another user's profile does not wire its taps to the right controls. The click handlers for the back arrow, follow, message, the options menu and the posts, tags and replies tabs are not tied to any particular view, so tapping those controls does not reliably do what it should. The same problem affects view bindings in the other profile header screens. Each control should trigger only its own action: back closes the screen, follow toggles, message opens chat, options shows the menu, and each tab switches the list.

In OtherProfileHeaderViewHolder every handler carries a bare @OnClick: onBackIconClicked, onFollowUserClicked, onMessageUserClicked, onMoreOptionsClicked, onPostsTabClicked, onTagsTabClicked and onRepliesTabClicked. With no id given, ButterKnife cannot know which child view each method belongs to. The listeners probably end up attached to the root item view, or the generated binder is rejected outright. Either way the back icon, follow button and tabs are not connected to their methods. The other header holders have the same gap: ProfileHeaderViewHolder has a bare @BindView on each field, and since @BindView needs an id those probably do not build.

The fix is to give each annotation the id of the view it serves: R.id.back_icon, R.id.follow_user, R.id.message_user, R.id.options_icon, R.id.posts, R.id.tags and R.id.replies. I considered setting listeners by hand in the constructor, but these holders already rely on ButterKnife annotations. Keeping them declarative and only supplying the missing ids is the smallest consistent change. The method bodies stay as they are. The network and login checks before the follow toggle still run first, and the tab handlers still return early while this.user is null.

In ProfileHeaderViewHolder the same approach applies to the @BindView fields. One declaration bundles two fields, perfIcon and perfRightIcon, and another bundles perfTitleTv, perfScoreTv and possibleIncomeTitleTv. Each annotation takes one id, so those declarations have to be split into one field per view. I still need to check that every id I reference exists in the matching layouts.

A test should tap each view and assert that only its own handler runs. It should also confirm that a tab tap before a user is bound changes nothing.